Settings rows built with ArrowSwitchItemView come up with no title, even when the layout gives the row a title through android:text. The title is also drawn in white and is hard to read on the light settings background. Rows should show the title from the layout in a readable dark colour.

The constructor builds its children by hand: a left icon, then mTitle as a TextView with white text at size 15 and a weight of 1, then mEndTitle in gray. Nothing reads the attribute set for a title, so android:text in XML is silently dropped and the row stays blank until code calls a setter. The white colour also makes the title hard to read on the light settings background. I'll read android.R.attr.text with obtainStyledAttributes on attrs and pass it to mTitle.setText. I'll recycle the TypedArray right after. I'll change the colour to Color.DKGRAY. A declare-styleable would be heavier than needed for one framework attribute.

There are some edge cases. If attrs is null or the attribute is missing, getText returns null, and the TextView then shows an empty title, which matches today's behaviour. Using getText rather than getString should keep any styled text. I'll update the class comment to say the title comes from android:text. A test should inflate a layout with android:text set and check that mTitle shows that text. It should also check that a row with no text still inflates without errors.